BrazeRepository_Factory and its sibling factories are typed against the opaque names a_2 and d_2, imported from cr and ln. That makes them hard to read, and it ties them to aliases that say nothing about their role. They should use the standard javax.inject Provider and dagger.internal Factory types instead, so the dependency-injection wiring is clear and matches the rest of the tooling.

Right now BrazeRepository_Factory implements d_2<BrazeRepository> and keeps two a_2 fields, one for Braze and one for BrazeCardsMapper. The same two types also appear in its constructor and in the static create method. What a_2 and d_2 are meant to be is unclear from their names. Going by usage, though, a_2 is a provider of a dependency and d_2 is the factory contract, which corresponds to javax.inject.Provider and dagger.internal.Factory.

I'm changing the imports and the type names in place: the implements clause, both fields, and the parameters of the constructor and of create. The generic parameters stay as they are. Field names and the assignments do not change, and create still just calls the constructor. Other factories are moving the same way, including IapProductVmMapper_Factory, UserRepository_Factory and AnalyticsService_Factory, so this file has to follow for consistency. Any callers that build these factories with a_2 instances probably need a look to confirm they now pass a Provider. A test should create the factory from stub Providers and check that get() returns a BrazeRepository built from the Braze and the mapper those providers return.